The payment splash screen's view-binding code, like several other activities and fragments, still casts every result of findViewById to its concrete view type by hand. With the generic findViewById the project compiles against, these casts are redundant. They clutter the binding code, and the IDE and lint flag them as warnings on every screen. I'd like the pay-from-splash screen and its item view holder to bind views without the explicit casts, matching the other screens being tidied, so the warnings go away. Nothing visible should change for users.

PayFromSplashActivity binds its views in three places: the product loop that inflates pay_mode_item and looks up pay_package_select_image, bindViews, and the PackageViewHolder constructor. Each lookup wraps findViewById in an explicit cast such as (ImageView), (TextView) or (LinearLayout). The targets are fields or locals that already carry those types: bgView, packageLayout, titleView, descView, activityImage, container, icon, tipText, and the locals img, listTitle, userImage and userName.

Since the platform's findViewById became generic and returns T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, which is why they show up as warnings. The project probably already compiles against an SDK where the generic signature exists, because sibling classes are getting the same treatment. I still want to confirm compileSdkVersion, since dropping the casts against an older SDK would not compile.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I am not switching to view binding or a helper method. That would be a much larger change across layouts and would not fit a warning cleanup. Runtime behaviour stays the same, because the erased generic call still inserts a checkcast at the assignment. A mismatched id fails with the same ClassCastException as before, in the same place.

Inference only works when there is a target type. Every call in this file assigns to a declared ImageView, TextView or LinearLayout, so each is safe. The values then flow onward through typed variables: img into ImageSizeHelper.apply, userImage into Glide's into(), and the text views into setText. If any call had been chained with a method call, T would resolve to View and the cast would have to stay. I see no such case here. I also leave the Html.fromHtml, Glide and nickname truncation logic alone. The nickname rule stays as it is: more than 8 characters are cut to 8 plus "...".

The same cleanup applies to PayPackageActivity, RealPayActivity and VideoDetailsFragment, including its custom views such as WkProgressBar, FocusTextView and FoucsAnimatRelativeLayout. Other screens probably need it too, and I should search the project for remaining casted findViewById calls so the warning set is actually cleared. There is no new behaviour to unit test. The real checks are that the module compiles, that lint no longer reports redundant casts in these classes, and a smoke run showing the pay-from-splash screen still inflates its package items and fills in the user avatar and name without a cast failure.